The book model has fallen out of step with the classes it delegates to. Several collaborators have been reorganised: the painter's column-width conversion, the one-argument selection copy, the defined-name setter's argument order, the clipboard's cut hook, the sheet-edit undo factory, and the OOXML part source. The model still calls them the old way, so it no longer builds. Bring it back in line so that column-width conversion, selection queries, defined names, cut, sheet undo, and XLSX reading and writing all behave exactly as they did before. Nothing visible to callers should change.

Right now BookModelImpl reaches into its collaborators through names that have moved. charWidthToTwips and twipsToCharWidth get the active pane's painter and call convertColWidth on its converter field. The selection getter copies view.getSelection() into a MultiAreaRange and passes getBook().getNullCopyInfo() along. The defined-name method calls bookImpl().setDefinedName with null and sheetImpl() first, then the active row and column, then the two strings and the locale info. editCut tells the clipboard cache onCut(getSSView()). newSheetEdit builds its edit through UndoableEdit.getSheetEdit. The XLSX readers and writers create an XmlHelper.PartSource. Each of these now refers to something that has been renamed or re-signed, so the file won't compile.

This is not a behaviour change, so I want the smallest edit at each call site and nothing more. The painter's width conversion now hangs off colLayout, with the same convertColWidth(int, boolean) call. I'll keep the true and false flags as they are, because they pick the direction of the conversion. The sheet-edit factory is now on SheetUndoableEdit. The part source type is ooxml.PartSource, and the path, InputStream and OutputStream constructors are used the same way. I'm keeping the comment in newSheetEdit accurate: when the controller wants no undo edits, the method still returns null. I could wrap the old names in a compatibility shim inside this class. That would only delay the cleanup and hide the new structure, so I'm calling the new names directly.

Three call sites need more care than a rename. The first is setDefinedName, whose parameter order is now the two strings, then row and column, then the null and the sheet, then the locale info. Both strings are Strings, so the compiler won't catch a swap. The null argument also fits almost any reference type, so I have to check each position against the new declaration and not trust that the build passes. I'll keep paramString1 before paramString2, as before. The second is MultiAreaRange.copy. The one-argument form has to copy the same way the null copy info did. I still need to confirm that it doesn't fall back to some other copy context. The third is the clipboard hook. setSourceView names the part of onCut this caller relies on, which is recording the view the cut came from. I need to check whether onCut did anything else that a later paste depends on.

The lock handling stays as it is. The selection getter and the defined-name setter still call getLock and releaseLock around the work. In the XLSX paths, prepareAllTablesForWrite still runs before the exporter, and the part source is still closed after write(). The other files that move with this one show the same kind of renames: drawing selection and client types, the clipboard adapter, the resource loader, and the formula token classes. Other files probably still use the old names too, so I'll search the project for converter., XmlHelper.PartSource and UndoableEdit.getSheetEdit.

For edge cases, a null paramMultiAreaRange should still get a fresh range bound to the view's group. The fill of the selected sheets should still run after the copy. A sheet edit made with undo turned off should still fire null.

Tests should cover several things. Converting a width to twips and back should give the original value, or close to it. getSelection over a multi-area selection should return the same areas. A name defined at the active cell should have the expected name and formula, and must not have the two strings swapped. Cutting and then pasting should move the data. Undoing a sheet edit should restore the sheet. A workbook written with writeXLSX, to both a file path and a stream, should read back through readXLSX with its contents unchanged.